The stock pages tests never exercise logging out. A signed-in user who taps logout and confirms should land back on the login screen, on a fresh task, and the app should no longer count them as logged in. Nothing guards that path today.

The platinum-user test signs in as demo, opens ten more tiles and checks that the upgrade button is invisible, then ends there. The logout control, textView_logout on the main screen, goes untested, and so do its confirmation dialog and the state it clears. A regression there, such as the dialog not leading anywhere or appModule.bLogin staying true, would pass quietly. The test already reaches a signed-in main screen, so the cheapest coverage is to extend it rather than write a new test that signs in again.

After the upgrade check I click the logout view and take the latest dialog from Robolectric's ShadowDialog. I cast it to an AlertDialog and press the positive button, which is the confirmed path. Then host.until(Login.class) waits for the login activity to come up, and I assert that appModule.bLogin is false. The test name should say it now logs out. The cancel path is not covered.